Before set-up has stored a notification provider name, the Gallevo notification provider fails at the first point it builds the Meltaro provider. Class.forName is called on an empty stored name and throws. The wanted behaviour is that an unset provider is treated as "none", so Gallevo falls back to its own containers instead of crashing before configuration completes.

Right now GallevoNotificationProviderImpl lazily builds meltaroNotificationProvider by calling Meltaro.getMeltaroImpl().getNotificationProvider().newInstance(). On the Meltaro side, getNotificationProvider reads MELTARO_NOTIFICATION_PROVIDER from shared preferences with a default of "". It then passes that string straight to Class.forName. Its own doc comment says it lacks the empty check that getReceiver has. So any call before set-up throws, even though the lazy property is already typed as nullable and the callers already handle a null meltaroContainer. I'm making getNotificationProvider return a nullable Class, with null when the stored name is null or empty. A non-empty but bad name should still throw ClassNotFoundException as declared; I'm not hiding that case.

On this side, I chain ?.newInstance() and cast to MeltaroNotificationProvider? so that a null class gives a null provider. The three container methods already branch on meltaroContainer being null, so their fallback paths stay as they are. I also move to Kotlin property access (meltaroImpl, id, notification), because the surrounding API now appears to expose those as properties. I should confirm that other callers of getNotificationProvider handle the nullable return. A test should check that an empty preference gives null and that Gallevo's default container is used, while a valid stored class name still produces Meltaro's container.